In the DXL launch configuration tab, switching between launch configurations can leave both "current item" radio buttons selected, or the wrong one selected, because loading a configuration turns one option on without turning the other off. The tab should always reflect the stored setting exactly.

When the tab is initialized from a configuration, it reads DXLLaunchUtils.ATTR_CURRENT_ITEM_SELECTED (defaulting to false). It calls setSelection(true) on radioUseCurrent or radioNoCurrent and enables or disables buttonBrowseCurrent to match. Calling setSelection on one SWT radio button does not deselect its siblings. Only a user click does that. The tab is reused across configurations, so a configuration with the flag set, followed by one without it, leaves both radios checked. The reverse order does the same.

The simplest fix is to set both buttons explicitly on every path: the true branch, the false branch, and the CoreException fallback, which treats the setting as "no current item". I'd rather do this than reset both radios before the branch, because every path then reads complete on its own. A test should load the configurations in both orders and, each time, check that exactly one radio is selected and that the browse button's enabled state matches it.